On the image work detail screen, users can't delete their own comments from the comment lists. Even where a deletion succeeds, the displayed comments can fall out of step with the server. Deleting a comment should work from either list, and the list should then show the current comments.

ImageWorkDetailActivity creates two TrilCommentListAdapter instances: commentListAdapter for comment_recyclerView and commentListAdapter2 for list_comment_recyclerView. Neither gets a replyListener, so tapping the reply or delete view on a comment item does nothing here. The activity already has deleteCommentUI taking a CommentBean, and the adapter apparently stores the bean on the view under R.id.tag_first. So I'll give both adapters one shared replyitemOnClickListener that reads that tag and passes it to deleteCommentUI. A single instance keeps the two lists behaving the same. Before relying on that, I still need to confirm the adapter really sets that tag on every clickable row.

After a successful delete, the code removes the matching item from commentList and calls notifyItemRangeChanged on commentListAdapter only. That is a local patch, and it probably leaves commentListAdapter2 and any counts stale. I'll call obtainCommentList() right after the loop, before the success toast, so both lists reload from the server. The local removal stays as immediate feedback.

The sibling fragments WorkMixFragment and WorkTrialFragment now reset page to 1 in onResume and use setNewData instead of addData, which avoids duplicate rows when lists are refetched. I should check whether obtainCommentList here appends, since repeated appends would duplicate rows. A test should tap the delete view in both lists, confirm the delete path runs, and check that the list shows the server's comments afterwards with the deleted one gone.